The sea slider fragment's data binding does not expose the map controls include or the map time include that has the `observationInfo` id. Fragment code therefore has no typed way to reach either one. The binding should offer both as typed sub-bindings. Each should be null when the inflated layout lacks that view, so the fragment can drive the map time and observation display without looking the views up by hand.

Right now `FragmentSeaSliderBindingImpl` registers ids such as `cvStationsDrop`, `llMainTab` and `swipeRefresh` at slots 13 to 15. It asks `mapBindings` for 16 slots and passes 13 views to the `FragmentSeaSliderBinding` constructor. The abstract class is gaining two public finals, `mapControls` (a `LayoutMapsBinding`) and `observationInfo` (a `LayoutMapTimeBinding`), plus two matching constructor parameters. The Impl must supply them or it will not compile. For `observationInfo` I register `R.id.observationInfo` at slot 17. That means the count passed to `mapBindings` has to grow to 18, because a 16-slot array cannot hold index 17. Slot 16 gets no entry here, so it probably just stays null.

For `mapControls` I reuse `bindings[4]` and do not add another id. Slot 4 is already collected, and it is probably the maps include's root. I still wrap it in `LayoutMapsBinding.bind` behind a null check, the same way `llMainTab` is handled at slot 14. Slot 17 gets the same guard, so a layout variant without these includes yields null rather than a crash. Sibling bindings in the project need the same kind of count increase. A test should inflate the layout and check three things: no out-of-range access happens, `observationInfo` is non-null when the include exists, and `mapControls` wraps the view at slot 4.